Registration has two problems. In email mode, tapping the send-code button still reads the phone field. It complains that the phone is empty and sends the code to a phone number instead of the typed email. A successful sign-up also stores the account and opens the main screen without signing in to IM. It does not leave the session data that a normal log-in leaves. Email registration should send the code to the email and ask for an email when it is empty. Registering should leave the user fully signed in, the same as logging in does.

Right now the sendVerify click handler in RegisterActivity always uses binding.registCityCode.getRegistPhone(). That is fine for phone registration. When registerType is 2, though, the email field is the one on screen. The empty check then looks at the wrong field and the code request goes to a phone number. I will choose the account from registerType: the email text when it is 2, the phone otherwise. I will use it for both the empty check and the getSMSCode call, and show the email-specific prompt in email mode. I will keep passing cityCode. How the backend treats a country code together with an email still needs a look. The test expects the email code under an empty prefix.

On success, the register observer dismisses the loader, calls AccountManager.setUserModel, routes to the main activity and finishes. It skips the TUILogin step and the IM profile setup that LoginActivity.checkLoginState performs. I could copy that block, but then there would be two sign-in paths to keep in step. Instead I will make checkLoginState static and package-visible, taking the activity to dismiss and finish. Both screens then run it. LoginActivity's call changes to pass itself. If the IM login fails, the user stays on the register screen with a toast, which matches log-in. The AccountManager and RouterHelper imports go away here.

The tests should cover two things. After phone registration, MMKV should hold the user ID, token and userSig, and TUILogin should report a logged-in user. In email mode, the code should go to the email address, and the countdown must have run out before a second send.